The per-account favourites lookup is called `fetchUserData(accountId)`, which hides what it returns: the favourite categories saved under a username. It sits beside the no-argument `fetchFavorites()`. Rename it so both read as one operation, with a parameter that names what is really passed.

Today `fetchFavorites()` in LocalDataStore reads the current username from settings and hands it to `fetchUserData(accountId)`. That method reads the `FAVORITES + accountId` key and falls back to an empty list. So the "account id" is really the username, the same value used when favourites are saved. The generic name makes it look like a broader user-profile fetch. I'll turn it into an overload, `fetchFavorites(String username)`, and keep the body the same. Same key, same `CATEGORY_LIST` type, same "[]" default. That way the stored data and behaviour don't move.

The AppDataSource interface declares `fetchUserData`, and AppRepository implements it by delegating, so both need the same rename. Any other callers or mocks of `fetchUserData` probably exist and still need a search. In LocalDataStoreTest, one test saves favourites, switches to "alice", and checks that the no-arg call is empty while the "demo" lookup still returns id "1". That test should use the new overload. It pins down that favourites stay scoped to each username.